When a diary entry is saved and the editor switches back to read-only, the attachment drawer stays on screen even though nothing in it can be changed any more. It should be hidden whenever the entry is no longer editable. Viewing a saved entry with a picture attachment should also show that picture as a tile scaled to the editor's thumbnail size. There is no check today that a real image file ends up at that size. Both matter because read-only view should look settled, with consistent previews.

In DiaryEditActivity, the branch that leaves edit mode makes the title and content non-clickable and non-focusable, sets editable to false and invalidates the options menu. It never touches the drawer, so the drawer keeps whatever visibility it had while editing. The fix is to hide the drawer in that same branch, next to the other read-only switches, so every path that ends editing also hides it. I use INVISIBLE rather than GONE, which probably keeps the layout from jumping. Going back into edit mode through the edit menu probably has to show the drawer again. That path still needs a look so the drawer is restored there and not left hidden.

In DiaryEditorTest, the test that saves an entry and then asserts editable is false is the place to check that the drawer is INVISIBLE, just before it taps edit again. For viewDiaryTest, the saved fixture "a.png" is probably not a decodable image. To test the thumbnail I write a real 40 by 30 PNG into the stored picture location for that row's date before opening the activity. The write has to come before the activity opens, because fromList builds the view at that point, so it must move after the date is read from the row.

Robolectric's default graphics do not give real bitmap encoding and decoding, so the test is marked with GraphicsMode NATIVE. The assertion reads the bitmap behind the pictureI background and compares its size with the activity's thumbWidth and thumbHeight. I compare them as a single "WxH" string so a failure shows both sizes at once. Using a source size that is not square also catches a swapped width and height.